Our test suite doesn't cover what happens when a coupon beacon is seen while the app is in the background. In that case the content broadcast should be held back rather than sent immediately. It should then be delivered once the pending broadcast is flushed. Without a test, a regression here could silently drop coupons or fire them at the wrong time. We want a test pinning this behaviour.

The existing tests in BleAdServiceTest start the service as host. They feed beacon lines through BeaconFeeder and count the broadcasts that result, such as the no-beacon timeout. None of them put the ad into a not-in-front state. So the path where a scenario gets recorded but its ACTION_CONTENT broadcast is deferred is untested. I plan to call ad.setIsFront(false) after startAsHost. Then I feed the same uuid with major 60001 and minor 103 until BleAdService.scenarioMap is non-empty. At that point I assert that no ACTION_CONTENT broadcast has gone out yet.

Next I trigger delivery directly through ScenarioHandler.sendPendingBroadcast(app). I import ScenarioHandler from app.beacon for this, and I run AndroidHost.idle() so the queued work completes. The test should check the actual payload, not just that some broadcast happened. So I assert that EXTRA_CONTENT_CONNUM on the last ACTION_CONTENT broadcast is 5003. That number is probably the content entry the fixture database maps to that beacon, and I still need to confirm it against the seeded data.